The enum for how large a collection's cover image is shown is named CollectionType2. The name says nothing about what it holds, so readers of the deserialiser, DAO and mappers have to look it up. It should be renamed to describe cover image size, with every use kept working.

In CollectionDeserialiser, the coverImageMode string from the JSON is uppercased with Locale.ENGLISH and matched to FULL, HALF or NONE on CollectionType2. Anything else, including a missing value, falls back to FULL. The enum's doc comment says it is the cover image's display size, but its name reads like a leftover placeholder. I am renaming the type to CoverImageSize. That fits the coverImageSize field on TelsaviaCollection. Keeping the old name as an alias would only prolong the confusion. The constants FULL, HALF and NONE stay the same and keep their order, so the deserialiser's mapping logic does not change.

Every reference has to move with the rename: the import here, the enum file itself, toImageSize, ImageSamples.DEFAULT_SCALE, the TelsaviaCollection default, the FULL that CollectionDaoImpl passes when it builds a TelsaviaCollection, the Room DAO's valueOf read, and CollectionMapper. In CollectionDaoImpl, the comment warning that the ordinal mapping depends on declaration order should name the new type. Stored strings still resolve, because valueOf works on the constant names, not the type name. A test should pin down that "half" maps to HALF, and that an unknown value or an absent one maps to FULL.